The account code around Alipay login and token refresh refers to classes and methods by names that are unclear and do not line up with the Kotlin runtime and RxJava APIs the project uses, such as c.Metadata, rx.c.Func1, a bare method a and rx.d.e.k.a. As a result the Alipay result mapper does not properly fulfil the Func1 contract. It should use the real library names, so the package builds and Alipay auth results reach callers as before.

AlipayResultMapper implements Func1, but it imports it from rx.c and overrides a method named a. RxJava's Func1 declares call, so a flatMap in AlipayAuth would never reach this mapping logic. It also reads resultStatus, resultCode, userId, alipayOpenId and authCode as public fields of AlipayAuthResult, and wraps success with rx.d.e.k.a. I plan to import kotlin.Metadata and rx.functions.Func1 and rename the override to call. For success I will use rx.Single.just, because AlipayAuth feeds this mapper to flatMap, which needs a Single back. AlipayAuthResult probably exposes getters rather than fields, so I will switch to getResultStatus and the other accessors; I still need to check that class to confirm it.

The same renaming has to happen across the package: Intrinsics helpers, Single.create, subscribeOn and observeOn, and TokenRefreshMapper along with its token type. This mapper's behaviour must not change. The nested switches stay the same, and so do the Chinese error messages passed to AuthException. The AccountInfo arguments keep their order: userId, then alipayOpenId as openId, then authCode. A null status or code still throws NullPointerException. A test should cover three cases. Status 9000 with code 200 should give a Single carrying those three values in that order. Code 1005 should give the frozen-account AuthException. An unrecognised code should give "未知错误".